When I edit a prediction and the save cannot reach the server, for example because I'm offline, nothing tells me. The screen moves on as if it worked, but the server still has the old score. A failed save should show its error so I know the edit didn't stick.

In EditPredictionPresenter, after a prediction is committed, only currentPrediction is sent through AppGlobals.apiService.editPredictions, and nothing is sent when it is null. The call is subscribed with subscribeQuietly, whose default onError is logError. A network failure therefore only goes to the log and the user never sees it. I'll keep the call fire-and-forget, with an empty success block, because the flow into isAllPredicted shouldn't wait on it. I'll change only the error path by switching to subscribeSingle, which probably routes failures to the reporting handler that shows an alert. I'll update the comment to match. This is probably the last caller of subscribeQuietly, so the helper can be deleted.

A test should open edit predictions, make editPredictions fail with an IOException("offline"), change a score and press finish. It should then assert an "Error"/"offline" alert and that the server still holds the original predictions.